The setters on FetchOptions and FeedEditor have names that don't match what they receive. setSummary takes the feed's link, setUrl takes the author, setAuthor takes the copyright, and setFeedType takes the article source. This makes the feed-reading and import code confusing and easy to get wrong. Each setter should be named after the value it actually stores, with behaviour unchanged.

Right now the feed reader fills FetchOptions, and the FeedEditor in describe, by passing feed.getLink() to setSummary, feed.getAuthor() to setUrl and feed.getCopyright() to setAuthor. The javadoc on FetchOptions already admits this: "The address of the feed's site" sits on setSummary(String link), and "The feed's author" on setUrl(String author). So the parameters are named correctly and the methods are not. setFeedType likewise takes an ArticleSource. I'll rename the methods to setLink, setAuthor, setContent and setArticleSource so each name matches its parameter. The other way to fix it would be to shuffle which getter goes where, but that would change behaviour and break the documented meaning of each parameter.

The rename has to reach every implementer and caller. That means both interfaces, this reader, and FeedImporter's FeedEntry, whose getFeedType becomes getArticleSource. I'll also tidy its confusing local names and replace the "showInTicker" literal with the FeedSettings constant. The risky spot is the name swap: the old setAuthor is now setContent, so any implementer I miss could still compile while storing the wrong value, and I need to check each one. A test should check that link, author and copyright from a SyndFeed end up in the matching fields.